The contact picker's index list has little test coverage today. Nothing checks how tied names are ordered, that contacts without a number are left out, or that no empty "#" section or trailing header appears. Nothing checks how search matches pinyin, mixed case, initials and digits, or where the side letter bar jumps when a letter has no section. These rules are easy to break without anyone noticing, and they decide which number a user ends up charging. I want tests that fix the current behaviour in place.

The existing test class already launches IndexListActivity against a fake ContactsProvider that serves rows from a static CONTACTS list. It also has a rows helper that flattens the list adapter into strings, with headers as bare letters and contacts as "name:number". What it lacks is coverage of the ordering, search and side-index rules. Because CONTACTS is static, anything one test adds stays for the next one. So before adding tests that depend on an exact contact set, I clear it in a @Before method.

For ordering, one small data set can cover several rules at once. "bob" and "Bob" tie on the letter B and should come out sorted by number, with the B header ahead of them. "Bo" has an empty number and should not produce a row at all. Only B and C sections should exist, so there is no "#" section and no header left dangling at the end. An exact list comparison catches a stray header as surely as a misordered row.

Search is best written as a table of query and expected rows run against one opened list. "si" should find 李四 through the pinyin of its second character. "k9" should find the upper-case K9. "w" should find 王五. "100" should land under "#" for a name made of digits. "zsx" gives three initials for a two-character name and should match nothing. The expected rows include the section header, so headers still appear around matches, but a header never counts as a match itself. I pass the query as the assertion message so a failing case names itself.

The side index needs real touches. I send an ACTION_DOWN to index_view at the centre of slot seq. The bar has 27 slots, so the y value is the slot centre times the view height divided by 27. I then idle the main looper and read getFirstVisiblePosition. To make that position meaningful, the list has to be long enough to scroll, so I add a dozen "Zoe" contacts. With sections L, W and Z, slot 24 has no section and should fall back to W at position 2. Slot 2, with nothing before it, should go forward to L at 0. Slot 40 lies past the end and should stay on Z at 4. Opening again, with CONTACTS still holding everything plus "10086", shows that "#" counts as a preceding section: slot 2 now lands on 0 and slot 24 on 4.

An open helper registers the provider, builds and shows the activity, and waits until the adapter is set, since loading is probably asynchronous. The other test classes gain similar rule coverage, but nothing in this class depends on them.